When several threads write different keys into the same nested map at the same time, some keys vanish, because each writer stores its own copy of the inner map over the others. Every concurrent writer's key should survive, so nested-map data is not silently lost.

Today setDataInNestedMap reads the inner map stored under prefix in the parentPrefix IMap with getAsync, adds the key, and puts the whole map back. Two writers can both read the same old map, and whichever stores last drops the other's key. I mean to take map.lock(prefix) around the read-modify-write so writers on one prefix run one at a time. I prefer this to a per-key entry layout, which would change how expiry works: the TTL covers the whole inner map and restarts on every write. The lock must be released in a finally. A read that fails after all retries should now return and leave the stored map as it is, instead of going on as if no map existed and overwriting it with just this key.

The test runs 40 distinct keys through a pool of 4 threads into "routes"/"dev-2". It waits for termination and then asserts that all 40 keys are present. The test class also needs imports for ExecutorService and Executors.